The delayed-work tracker is still written against a set of workdata/workcore types (a work entry, a delay scheduler, a work logger and a generic work scheduler) rather than the WorkManager library types the rest of the scheduling code is moving to. As a result it cannot be plugged into the greedy scheduler's work spec, runnable scheduler and logger. It should work directly with the WorkManager types so it can be built and used alongside the greedy scheduler, while keeping its present behaviour. That behaviour is one pending runnable per work id, with the delay taken from the work's next run time.

Right now the tracker holds a WorkScheduler as its processor and a DelayScheduler for timing, takes WorkEntry objects, and logs through WorkLogger. When schedule is called, it removes any runnable already pending for the same workSpec.id and builds a new runnable. That runnable logs "Scheduling work %s" and hands the spec back to processor.schedule. The tracker then computes the delay as nextRunTime() minus System.currentTimeMillis() and posts the runnable with schedule(delay, r). A run time already in the past gives a negative delay, and that delay is passed on as is.

None of those types line up with androidx.work. The fix is to switch the imports and signatures to their library counterparts: WorkSpec for the entry, GreedyScheduler for the processor, RunnableScheduler for the timer, and Logger.tagWithPrefix and Logger.get() for logging. I'd rather do that than wrap the library types in adapters around the old interfaces. The class carries no logic that needs the indirection, and the neighbouring scheduling code is being moved straight onto its library's types in the same way. The method names change with the types: nextRunTime becomes calculateNextRunTime, and schedule(delay, r) becomes scheduleWithDelay. Everything else stays as it is, including the replace-on-reschedule rule, the map-before-post ordering and the unchanged negative delay.

I still need to check that the cancel calls made against the scheduler, both when replacing a runnable and inside cancel(String), match RunnableScheduler's method. The constructor now takes a GreedyScheduler, so whatever builds the tracker, probably the greedy scheduler itself, has to pass the new types. Tests should pin down four things. Scheduling the same id twice leaves one runnable and cancels the first. The delay passed to scheduleWithDelay equals calculateNextRunTime minus now. A past run time yields a negative delay. Running the runnable calls processor.schedule with the same spec.